Two problems with the HTTP helper. First, when two GET requests share a cancel tag, the older one finishing removes the tag from the request map, even though the tag now belongs to the newer request. After that, cancelling by that tag no longer reaches the request that is still running. Second, when a POST response is not valid JSON, the caller gets neither a success nor an error callback, only the finish callback, so the screen cannot show a parse failure. Finishing requests should leave newer same-tag entries alone, and malformed POST responses should be reported as PARSE_ERROR.

Right now the GET path puts each `Callback.Cancelable` into `cancelables` under `cancelTag` after `x.http().get` returns. The map holds one entry per tag, so a second request with the same tag replaces the first. In `onFinished` the code calls `cancelables.remove(cancelTag)` with no check. If the older request finishes while the newer one is still in flight, it removes the newer entry, and `cancelByTag` then finds nothing to cancel. The fix is to remove the entry only if it still maps to this request. The anonymous callback is built before `get` returns its cancelable, so it has no direct reference to itself. I'll capture a one-element final array, fill it right after the call returns, and compare by identity in `onFinished`. A second lookup table or a per-request id would also work, but that adds more state than this needs. One edge case is `onFinished` firing before the array is filled. The slot is still null then, and the map probably holds either nothing or an older request for that tag. If it holds nothing, the removal is harmless. If it holds an older request, nothing is removed, and the new request's `put` afterwards leaves an entry that outlives its request. That ordering is worth a look, though I expect the callback to be asynchronous.

On the POST side, Gson parsing runs inside a try whose only catch is a generic `Exception` that prints the stack trace. A malformed body throws a Gson syntax exception, which ends up there, so no `onError` is sent. I'll add a `JsonParseException` catch ahead of the generic one. It covers the syntax-exception subclass too. It logs the error and calls `requestCallBack.onError(FailedReason.PARSE_ERROR, "")`, the same reason already used when parsing returns null. That `onError` call goes in its own try, so a failing caller handler cannot escape the network callback. The generic catch stays for everything else. A `JsonParseException` thrown from inside the caller's own `onSuccess` would also land in the new catch and be reported as a parse error. I accept that for now. The comment above the try has to change so it no longer says the caller gets only `onFinish`.

Tests should cover both fixes. For GET, start two requests with the same tag, finish the first, and check that the map still holds the second and `cancelByTag` cancels it. Finishing the second should then remove the entry. For POST, send a non-JSON body and check that `onError` arrives with `PARSE_ERROR` and `onFinish` still runs. A body that parses to null should keep reporting `PARSE_ERROR`.